The MIDlet's resume handling still calls the old refresh methods on the quote refresher, navigator and response handler, and clears per-screen `state` fields that the related classes have renamed. It should use the current member names, so that resuming on each screen (detail, order book, futures contracts) refreshes or pauses it as before, and the project builds again.

When `AppConfig.connectionState` is 1, the resume path calls one screen-specific method chosen by `AppConfig.currentScreen`: `quoteRefresher.refresh()` for "GetDetail", `navigator.openOrderBook()` for "OrdBook" and `responseHandler.openFutContracts()` for "futContracts". When it is 0, it sets a static `state` to 0 on `QuoteUpdater`, `QuoteFetcher`, `QuotePollingThread` or `ConnectionManager`, again chosen by screen. Those members have been renamed in the classes that own them, so these references have to follow. I am only renaming and leaving the branch structure and the order of calls alone. The screen-specific call still runs before the code that follows it.

The new targets are `openQuoteFeed`, `requestMarketWatch` and `openFuturesData`, and the flags are `activeFlag`, `enabled`, `ready` and `mode`. I still need to check that each method does the same work as the one it replaces. `requestMarketWatch` under "OrdBook" is an unclear name, and LoginController calls different methods for the same screens. I also need to check that `QuotePollingThread` keeps both `ready` and `state`, because QuoteCanvas still reads `state`. A compile and a resume on each of the four screens, in both connection states, should confirm the behaviour.